The same "rename the checked test file onto the plugin file, log, delete the test file on failure" logic appears three times, in PluginContent, PluginLayout and PluginAttribute. I want it shared in one place so the merge steps behave identically and any fix to the move only has to be made once.

Each of PluginContent, PluginLayout and PluginAttribute ends its merge the same way. It builds a File from pluginFilePath and calls Files.move with REPLACE_EXISTING. On IOException it logs "Unable to rename test=[…] to plugin=[…]", deletes testFile and returns. These blocks are copies of each other and can drift apart. All three classes extend PluginDetail, so I'll put a protected static helper there that takes the test File and the plugin File and returns whether the move succeeded. Each caller becomes a one-line "if not moved, return".

The helper logs the File objects rather than the caller's path strings. The message should read much the same, since they are built from those paths, but that is worth a quick check. The java.nio imports in the three subclasses become unused, so I'll drop them and add them to PluginDetail. A test should check two things. On success the plugin file is replaced and the helper returns true. On failure it returns false, the test file is gone and no plugin file is left behind.